When dragging a photo thumbnail in the image picker grid across more than one slot, the underlying list ends up in a different order than the animation shows. The data order should match what the user sees after any drag, however far the jump.

Right now onItemMove returns early unless the target item has viewType 0, so only photo items can be moved onto. Otherwise it calls Collections.swap on dataList and then notifyItemMoved. The existing comment already admits the flaw. notifyItemMoved animates a removal at fromPosition and an insertion at toPosition, which shifts every item in between by one. A swap only agrees with that when the positions are adjacent. On a longer jump, the intermediate items stay put in the data while the view shows them shifted, so the list and the display drift apart.

I'll rotate the sublist covering the inclusive range between the two positions. Moving forward rotates by -1, carrying the first element to the end. Moving backward rotates by 1. This reproduces the remove-and-insert semantics exactly and needs no loop of adjacent swaps. It also handles the adjacent case identically to a swap. A test should drag an item several positions forward and backward and check that dataList equals the expected shifted order. It should also confirm that a non-photo target still causes no change.